Several buttons on the main menu screen open the same screen two or three times on a single tap. Users then have to press Back repeatedly, walking through identical copies, before returning to the menu. Each copy also does its own startup work. A tap should open its target screen exactly once, so that one Back press returns to the menu. Other menu screens in the app have the same repeated-launch habit and should behave the same way. Everything else a tap does today (file, database, timer and animation work) should keep happening as it does now.

In MainMenuActivity2, several click handlers build more than one explicit Intent for the same class and call startActivity on each. One handler starts RbskwntarlnnvwlxdtfohbqyActivity three times. Another starts LhfywjpwfhsfiiwbewmqgjsActivity three times. A third starts VlzucjwnaihsufuxqwActivity twice. There is also a handler where IfplgnvxtaebipfpmemActivity gets a second start later in the same tap. The existing comments say this outright: unless the manifest sets another launch mode, each start stacks a new instance. So one tap leaves two or three copies of the target on the back stack.

The cause is simply the repeated startActivity calls. Nothing guards against them, and each one is an independent request. I see two other ways to handle it. The first is a singleTop or singleTask launch mode in the manifest. The second is adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Neither fits well. A manifest launch mode changes the behaviour for every caller of those classes, not just this menu. SINGLE_TOP probably would not even collapse these launches. startActivity returns immediately, and the new screen only comes up after the handler finishes, so the first instance is likely not yet on top when the second request arrives. Dropping the surplus calls is the direct fix, and it leaves launch semantics unchanged everywhere else.

I'll keep the first startActivity for each target in each handler and drop the later ones. Keeping the first one means the launch still happens at the same point in the handler's sequence. Any work between the starts still runs in the same order: the file reads, the scheduled executors, and the stray new File call after the third Rbskwntarlnnvwlxdtfohbqy intent. I'm leaving the now-unused Intent constructions and setClassName calls in place. They have no side effects, and keeping them keeps this change narrow. The comments that describe the stacking become false once the extra calls are gone, so they go too. Where a comment on a kept start speaks of "three starts" or "two starts", it should go, even though that start itself stays.

One edge case is the Ifplgnvxtaebipfpmem handler. Its earlier start is outside the block I'm touching, so I need to confirm there really is a first launch left in that handler. If there isn't, that tap would stop opening anything. The same check applies wherever I remove a call described as "second": a surviving startActivity for that class must remain in the same handler.

The pattern is not limited to this file. MenuActivity, ActionMenuActivity, DbFileActionsActivity and the other menu screens repeat the same launch in one handler, and they need the same treatment: keep the first start and drop the repeats along with their stale comments. Otherwise the behaviour stays inconsistent from screen to screen. I should also search the remaining activities for handlers that start the same class more than once.

For testing, each affected button should be pinned down with an instrumentation test. It would register an ActivityMonitor for the target class, perform the click, and assert a hit count of exactly one. A further check would press Back once and assert that the menu activity is resumed again. Spot checks should confirm that the side effects still occur, such as the files and databases that the handlers create, so that removing the calls did not disturb the rest of each tap.